Many inflate calls in the doctor app pass raw integer layout IDs, such as 2131493148 in the after-consult-fee binder binding. These numbers say nothing about which layout they mean, and they silently point to the wrong resource or break whenever resource IDs are reassigned. Each call should refer to its layout by name.

BinderAfterQuaveNiaBinding.inflate currently calls inflater.inflate(2131493148, parent, false). It inflates detached, then adds the root to parent only when attachToParent is true. The literal only works while the generated R table keeps giving that layout the same number. Any new or removed layout can shift the IDs, and the compiler won't notice. I'm replacing the literal with R.layout.binder_after_consult_fee and importing com.calriria.doctor.R. The class name doesn't match the layout name, and the reason for that is unclear, so I'm relying on the layout the number resolves to now rather than on the class name.

The same literal-to-R.layout swap is needed in the other bindings, such as FragmentNewsBinding and BinderDrugBinding, and in Kotlin inflate sites like RecommendTagSpan and ReplyPopup. Each file that lacks the R import needs one. The detached inflation and the attachToParent behavior stay as they are. A test should inflate this binding and check that the root is the expected TextView from binder_after_consult_fee.